On the VOD details use case interface, the two adjusted-products methods (plain and with-subscribed) return nothing. Callers can trigger them but cannot get the priced product list back or compose it with other reactive calls. Both should deliver the adjusted products to the caller, the way the subscription-name correction method already does.

Today getAdjustedProducts and getAdjustedProductsWithSubscribed on HuaweiVodDetailsUseCase are declared void. Whatever price adjustment they do, with the promo code and the vod id used for the label, has no way to reach the caller through the interface. Yet getCorrectSubscriptionsNames already takes a list of PricedProductDom and returns a Single of such a list. So the natural shape is for both adjusted-products methods to return Single<List<PricedProductDom>>. That lets a caller chain straight into the name correction and handle errors in one stream. A callback parameter or a shared subject would work too, but both break the style the interface already follows.

Every implementation has to change its signature and actually return the pipeline it builds. Callers that ignored the void result now need to subscribe, or the work probably won't run at all. A test should pin down that each method emits the adjusted list, and that an upstream failure arrives as an error on the Single.